The linker's area and address types have opaque names: an output area is `E`, it exposes its address through `p()`, and the address turns into an int through `C()`. Veneer entries and the branch range code built on these are hard to read and review. I want meaningful names, with behaviour unchanged.

The abstract veneer base class takes an area of type `com.fenreren.linker.C.E` and stores it in `Ҙ`. It uses the area's address twice. In the constructor it builds the `veneer_` symbol name as `area.p().C()` in hex. When it emits code, it writes `Ҙ.p().C()` as the final word after the instruction words. The area type is being renamed to `Area`. Its accessor becomes `getAddress()`, returning an `Address`, and the int conversion becomes `intValue()`. That means every user here has to follow: the constructor parameter, the field type, and both address reads.

The resulting value is the same int, so the symbol text and the emitted bytes stay identical. The four subclass constructors for ARM/Thumb wide and narrow entries pass the area straight through, so they need only the matching parameter type. The branch resolver's `isThumb` checks the low bit of the same int. I'm renaming only and leaving the Cyrillic field names alone to keep this focused. A test should check that a veneer's symbol name and its trailing address word are the same as before the rename, including for an odd Thumb address.